When the user starts setting a track as a ringtone and the activity is recreated partway through (for example on rotation, or after a trip to the system permission screen), the pending request is lost. The ringtone choice should survive recreation so the operation can finish.

The activity already keeps its state across recreation: it writes fields like playlistExpandable and statusText into the saved-state bundle and reads flags such as refreshSpinning and needRefreshAction back in onCreate when savedInstanceState is non-null. pendingRequestType and pendingTrackIndex are not part of that. They probably hold which ringtone type and which track were waiting on a result. So a recreated activity starts with them at their defaults, and whatever result handler reads them no longer knows what to apply.

My fix is to save both ints beside the other fields and restore them in the same savedInstanceState branch, defaulting to -1. That default probably matches what the code elsewhere treats as "nothing pending", but I need to check the field initialisers. Rather than add new BUNDLE_ constants, I'll use literal key strings, and they must match exactly on the save and restore sides. A test should recreate the activity with a pending request and check that both values come back unchanged, and that a fresh start leaves them at -1.